The RFID tag list screen no longer compiles against the current shared common modules. Several APIs it uses have moved or changed shape: the dialog handle's package, the consent-dialog contingency switch, the event bus singleton accessor, a named argument on the divider decoration builder, and the accessor for the MyTukar CTA link. The screen needs to build again against those modules and behave exactly as it does today. That covers the banner rules, list dividers, the transportation event subscription and the consent popup flow, so the module can ship with the rest of the app.

The fragment currently imports `DialogHandle` from a bare `dialog` package. It calls `getTngConsentCommonDialogContingency()` as a function and obtains the bus through `LiveDataEventBus.getInstance()`. It passes `endOffset = needOffset` to `setPositionOffset`, and it reads `TransportationAmcsCenter.myTukarCtaLink` as a property. The shared modules have probably been reshaped around Kotlin idioms. `DialogHandle` now lives under `app.dialog`. The contingency flag is probably a top-level `val`, and the bus exposes an `instance` property. The decoration builder's parameter is now `end`. Going the other way, the CTA link is reached through `getMyTukarCtaLink()`. Neighbouring code gets the same treatment: the order presenter moves to property assignment on its request, and the consent dialog code takes renamed parameters (`default`, `i18n`, `onProceed`, `text`, and so on). So this is one coordinated migration and not a local fix.

I'm adapting call sites rather than adding compatibility shims in the shared modules. Shims would leave two spellings of the same API alive and defer the cleanup. For `setPositionOffset` I keep a named argument and just rename it to `end`. Switching to a positional argument would silently bind to the wrong slot if the builder takes start before end. I'm not touching any logic around these calls.

The edge cases are about preserving behaviour exactly. In `showMyTukarCtaBanner`, a null link must still return before visibility is set, leaving the banner as laid out. An empty link, or `isMyTukarDisabled()` returning true, must still hide it. The elvis return stays attached to the new getter call. The contingency flag is read in two places: the consent-update path and the popup path. Both must keep the same branch semantics. In the update path, consent is still stored only when a legacy `consentDialog` exists to dismiss. In the popup path, the legacy dialog is still created lazily and reused. The event bus subscription must still be added as a lifecycle observer so it follows the fragment's lifecycle.

Beyond compiling, a test should pin down four things. First, the banner outcome for a null, an empty and a non-empty link, both with MyTukar enabled and disabled. Second, that the divider decoration still applies `needOffset` as the end offset. Third, that with the contingency flag on, the legacy dialog path runs and consent is stored only when a dialog is dismissed. Fourth, that the "transportation" live data observer is registered with the fragment's lifecycle.